In the business circle detail screen, tapping a different comment or reply target while the comment box is open only closes the box, so the user has to tap again to comment. Tapping a new target should open the box for that target straight away. Tapping the same target again should still close it.

Right now `onCommentTargetClick` hides the comment box and returns whenever `commentBox` is showing, no matter which target was tapped. So switching from one comment to another costs two taps, and the second target's hint and position only reach `view.onCommentTargetClick` on the second tap. To tell "same target again" apart from "new target", the presenter has to remember what it last forwarded. I'll keep the last `targetView`, `targetWidget` and `layoutPosition` as fields, with the position starting at -1 so the first tap never matches. Only when the box is showing and all three match does it hide. Otherwise I record the new values and forward to the view.

I compare views and widgets by reference because recycled item views can be reused for other rows, and `layoutPosition` is what separates those cases. One edge case: if the box gets closed some other way, for example by the keyboard or the back key, the stale fields don't matter, because the `isShowing()` check fails first. Whether the view re-targets an already open box correctly still needs a look. Tests should cover three cases: the same target tapped twice closes the box, a different position or widget while the box is open goes to the view, and the very first tap always goes to the view.